On message boxes with several buttons, the key focus and the button that confirming acts on do not agree. Moving up or down highlights one button, but confirming can trigger a different one, and the up/down limits do not track the highlight the player sees. This shows up in the standard, small and character message boxes. Confirming should always act on the button that is highlighted, and up/down should stop at the first and last buttons of the box. Otherwise players pick options they did not choose, such as quitting by mistake.

Today the message-box input handling in ShopTutorialLogic reads GameState.msgBoxFocus in five places. It uses it to decide whether up (device class D, only when focus is above 0) or down (class E, only when focus is below the last index of msgBoxButtons[msgBoxType]) may move. It also uses it to pick the button id passed to handleMsgboxStandardKeys, handleMsgboxSmallKeys or handleMsgBoxCharacterKeys. The moving itself goes through Rules.pressKeyUp and Rules.pressKeyDown, with Rules.showKeyHint drawing the highlight. Those Rules helpers probably work on GameState.highlightIndex, the shared key-focus index. If so, msgBoxFocus is a second copy that nothing keeps in step with the movement. Both the bound checks and the dispatched button then read a stale value.

So I am making highlightIndex the single source of truth for these checks and for indexing msgBoxButtons. I could keep msgBoxFocus and copy highlightIndex into it after every key press, but that only adds another place to forget. The menu painting in GameState is also going to draw the hint with Rules.showKeyHintAt from highlightIndex. Reading the same field everywhere keeps painting, bounds and confirming consistent. Whether msgBoxFocus still has other readers or writers needs a look. If it has none, it can go.

Related changes elsewhere: the message-box callback restores the highlight through Rules.restoreHighlight, and menuEventType moves from 5 to 6. This stops the restored index from being posted as sub-function 5, where state handlers would read it as a message such as Back. I need to check that highlightIndex is reset to a valid button when a box opens. A leftover value from the menu underneath could index past the end of a box's button array. The single-button paths, which pass the fixed ids 3 and 6, do not depend on the focus.

A test should open a two-button box with a callback and press down, then confirm, and check that the second button's handler runs. It should also check that pressing up at index 0, or down at the last index, leaves highlightIndex unchanged. After the callback, the menu's highlight should be restored and no Back navigation should happen.